The request that asks whether an open id is already bound to a Xiaomi account gives callers the wrong answer. Its reply is read as a service-token result, so callers get back a service-token response that carries only a return code and a token. They never learn whether the account is bound or which fuid it is bound to, and so cannot decide what to do next. The reply should come back as the open-id bind response, with its return code, bound flag and bound fuid filled in. The class also has to work with the request base class as it now stands.

In MilinkOpenIdIsBindMidReq, decodeResponse decrypts the body and parses it into a JSONObject. It then hands that object to MilinkGetServiceTokenResult.fromJson and returns result.toProto(). That produces a GetServiceTokenRsp holding only retCode and serviceToken, so any alreadyBind or alreadyBindFuid the server sends is dropped. Whoever casts the result to AccountProto.OpenIdIsBindMidRsp gets the wrong message type. A second problem: the class overrides decodeResponse and buildRequestParams, but MilinkBaseRequest now declares parseResult and buildParams. With @Override on the old names this no longer compiles against the base. I also want to check that its parseResponse still matches the base's abstract signature.

I considered writing a dedicated result entry class, the way MilinkLoginReq goes through MilinkLoginThirdAccountResult. For three flat fields that adds a type and buys nothing. MilinkPayReq already reads retCode with optInt and builds its PayRsp straight from the JSON, so I'll do the same. I'll set retCode from optInt("retCode") and build OpenIdIsBindMidRsp with setRetCode, setAlreadyBind from optBoolean and setAlreadyBindFuid from optLong. Then I'll rename the two overrides to parseResult and buildParams. I'll also update the javadoc and the isEncrypted comment, which name the old methods, and drop the MilinkBaseResult and MilinkGetServiceTokenResult imports, which become unused.

On edge cases, the opt* getters never throw. A missing field gives 0, false or 0L, so a reply without alreadyBind reads as not bound rather than failing. Any decryption or JSON failure still ends as a null return through the catch blocks. On those paths retCode is left untouched, as the method's comment promises, because it is only assigned once the JSONObject exists. isEncrypted stays false, so the AES handling stays in this class's parseResult and buildParams. buildParams keeps returning null when requestMessage is null.

A test should encrypt a JSON body under ProDefine.AES_KEY with retCode, alreadyBind true and some alreadyBindFuid. It should pass that to parseResult and check two things: the result is an OpenIdIsBindMidRsp with those three values, and getRetCode matches. A second case should omit the bind fields and expect false and 0. A third should feed undecryptable bytes and expect null with retCode unchanged. It is also worth checking that buildParams yields a "p=" body for a normally constructed request.